The detail-screen binding classes, starting with PolicyDetailBinding, do not match the standard androidx data binding API. They take a project-local BindingComponent type and call and override ViewDataBinding through short names whose meaning is unclear (w, B, D, s, C, k, m, r, z, j_2, a). As a result, they do not line up with androidx.databinding and leave part of its abstract contract unimplemented. These classes should build against androidx ViewDataBinding and DataBindingComponent and behave as before: the toolbar is included, lifecycle propagates, and the dirty flags keep working. Then the screens can be inflated through the normal data binding path.

PolicyDetailBinding extends LinearTextBinding3 and wraps a root LinearLayout with one included toolbar. Its constructor maps ten binding slots through a static include table and an id table. The include table puts the toolbar layout at slot 1 under slot 0, and the id table fills slots 2 to 9. The constructor casts each slot, registers the toolbar as a contained binding, tags the root, and finally invalidates. The rest of the class forwards the lifecycle owner to the toolbar, clears its own flags before executing the toolbar, reports pending bindings from its own flags or the toolbar's, and sets the flags to 0x1 before requesting a rebind. All of this is written against names like w, B, D, s, C, k, m, r and z, plus a nested type j_2 with a method a. Their meaning is unclear, and the constructors take core.binding.BindingComponent rather than androidx.databinding.DataBindingComponent.

The cause is a mismatch with the library the class is supposed to extend. Against androidx ViewDataBinding, these calls resolve to nothing and the overrides override nothing. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires. I want the class to speak the real API: mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind, IncludedLayouts and setIncludes, all taking DataBindingComponent.

I could keep a local adapter that maps the short names onto the real ones, but that would preserve the confusion and add a layer every binding must go through. Renaming in place keeps the behaviour identical line for line. Each short name maps to the one real method that its call site and comments already describe. The body logic stays as it is: slot numbers, cast order, the 0x1 flag value and the include arguments. For the two missing abstract methods, setVariable returns true and onFieldChange returns false. This layout declares no variables and no observable fields. I still need to check whether any caller relies on setVariable returning false for an unknown variable id, because this version reports true for every id.

The ordering constraints stay important. The mDirtyFlags field initializer, all ones, runs before the constructor body. The final invalidateAll call therefore leaves the flags at 0x1. toolbarInclude must be assigned before that call, because invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all dereference it. The slot count of 10 must stay at least one more than the highest slot read, and any cast that disagrees with the real view type at its slot still fails with ClassCastException.

The same rename applies to the sibling bindings: SetMealDetailBinding, SnDetailBinding and AgentInfoBinding7. Some of these import base.binding.BindingComponent instead of core.binding.BindingComponent, so both local imports go. The superclasses, LinearTextBinding3 and its siblings, probably need their constructors to take DataBindingComponent too, and this still needs a look. So does whatever mapper constructs these bindings, along with any code that calls the old short names on them or on ToolbarBinding.

A test should inflate the policy detail layout and construct the binding. It should check that containerLayout and toolbarInclude are non-null and that hasPendingBindings is true right after construction. After executeBindings, this binding's own flags should be zero. It should also check that setLifecycleOwner reaches the toolbar include and that invalidateAll marks the binding pending again. Finally, it should pin down what setVariable returns for an arbitrary id and that onFieldChange returns false, so any later change to either is deliberate.